After a discovery broadcast is accepted and the connection is established, the heartbeat miss counter keeps whatever value it had before. A fresh connection can start out looking stale and may be dropped too soon. Every accepted broadcast should start the heartbeat count from zero.

In DiscoveryThread, missedBeats counts seconds since the last heartbeat. The timer adds one each tick, and only a type-1 packet sets it back to 0. When a broadcast is accepted, the code replies with sendPacket, sets connected to true and calls startHeartbeat(), but it never touches missedBeats. After a reconnect, a count left over from the previous session carries into the new one. The timeout logic then sees a high miss count right away and can treat a healthy new link as lost.

The fix is to set missedBeats to 0 on the accepted-broadcast path, just before connected is set and the heartbeat starts. I could reset it inside startHeartbeat() instead, but I don't yet know which other paths call it, so I'll keep the reset at the point where a connection is accepted. The field's doc comment should also say that accepted broadcasts reset it. A test should let the counter climb, deliver a broadcast, and then check that missedBeats is 0 and the connection stays up through the next few ticks.